GridViewer implements a scroll callback interface called GridScrollView.GridScrollListener, and its method is named onScrollChanged2. These names are unclear, and code across the app uses similar cryptic method names. The callback should have a name that reads naturally, so the grid's scroll handling is easy to follow and maintain.

GridViewer listens to GridScrollView through GridScrollListener. Its callback onScrollChanged2 takes the GridScrollView that scrolled. A header scroll moves the data view along that header's axis, and a data view scroll moves both headers. The trailing "2" in the name says nothing. It probably exists only to avoid a clash with View.onScrollChanged. The same cleanup is replacing short names like h, a, n and x0 with real names such as onScrolled, onCreateView and dismiss. I am renaming the interface to GridScrollView.ScrollListener and the method to onScrolled, because that matches what it does.

The method body stays the same, including the timing with System.currentTimeMillis. Only the signature changes. GridScrollView itself has to change too: it must declare the renamed nested interface and call onScrolled instead of onScrollChanged2. Any other implementers or callers need a search and update, or they will no longer compile. I should also check that onScrolled does not accidentally override or hide a framework method on ViewGroup. A test should check that scrolling a header or the data view still reaches GridViewer through the renamed callback and keeps the three views in sync.